The Titan Caves trunk decorator exposes its tree decorator type under a terse field name, `tdt`, and builds it with a raw `TreeDecoratorType`. That is inconsistent with the other tree decorators and triggers an unchecked warning. Its public type field should follow the same naming as its sibling decorators and build with proper generics. Registration and behaviour must stay the same.

Right now TitanCavesTrunkDecorator holds a public static `tdt` built with `new TreeDecoratorType(codec)`, a raw type. A static initializer registers it as "titan_caves_tree_trunk_decorator", and `m_6663_` returns it. The Ore Plains decorators already call this field `DECORATOR_TYPE` and use the diamond form. So the cause is only naming drift and a raw-type warning. Nothing is functionally wrong. I am renaming the field rather than adding a second alias, because an alias would keep the inconsistency alive. Using `new TreeDecoratorType<>(codec)` infers the type argument from the codec, and the declared type stays `TreeDecoratorType<?>`.

Because the field is public, every reference has to move together. That means `m_6663_`, the static registration call, and the trunk assertion in TreeDecoratorsTest. I should search for any other `tdt` users. The registry name string stays untouched. The test should keep asserting that `DECORATOR_TYPE` is the same instance registered under "titan_caves_tree_trunk_decorator".